The quiz fragment and the classes around it call the fragment framework, the alert dialog builder and the countdown view through short, cryptic member names such as g(), o(), k(), z, Y, M, E and W, and countdownView.u, v and b. Nobody can tell what these do without digging, and reviews and bug fixes in the quiz, timer, ads-consent and text-to-speech code are slow and error-prone. Every call site should use readable names that say what each call does, consistent across the fragment, its listeners and the activities. Runtime behaviour must not change at all.

Today the quiz fragment reaches everything through names that explain nothing. It gets its host activity through g(), its resources through o() and a required context through k(). It reads its arguments from z and its root view from Y. showQuestion checks M and E before it touches the views, and the view-state callback sets W at the end. Its lifecycle overrides are called E(View) and F(Bundle). On the countdown view it reads u, v and b(), and the locale picker builds its dialog through i_2, a cast to e_2, and fields called d, j and l. I can only work out what each one means by following it into another class, and that is the whole problem.

I want every reference renamed to what it is. g() becomes getActivity(), o() becomes getResources(), k() becomes requireContext(), z becomes mArguments and Y becomes mView. M and E become mHost and mAdded, and W becomes mCalled. The two overrides become onViewCreated and onViewStateRestored. On the countdown view, u becomes state, v becomes timer and b becomes updateShow. The dialog code uses AlertDialog.Builder with its params of type AlertController.AlertParams, and it sets mTitle, mItems and mOnClickListener, then calls create() in place of h(). These are only renames. The declarations in the base classes and in the countdown view, the builder and the data-binding mapper have to change in the same pass, or nothing compiles. That includes ShareClickListener, DialogClickListener and GridViewActivity, which use the same members, plus any other callers, which I still need to find by searching the project.

The main trap is mapping g() and k() to different things. g() returns the activity and may be null. k() is the variant that throws if there is no context. I keep that split exactly as it is. onCreate reads the timer preferences through requireContext() but loads progress and builds TextToSpeech through getActivity(), and showScorecard and the share listener keep requireContext() where they had k(). If I switched all of them to one call, a detached fragment would fail differently. Likewise I keep the mHost != null && mAdded check written out in showQuestion rather than calling a helper, so the guard reads the same two fields as before.

onViewStateRestored still sets mCalled = true without calling super. That is how the base class checks that the override ran, so it has to stay. onViewCreated keeps its single View parameter, because it has to match whatever the base class declares after the rename. Argument keys, preference names and values stay exactly as they are: "Category", "QuizId", "HOURS", "MINUTES", "SECONDS", "TIMERSETTING", "mysettings"/"removeadvertisements", "CEP" and "UserSelectedQuizForDisplay". Renaming a string by accident would silently reset stored data.

I am not touching the logic around those calls. The ad flag is still true only for the value 1. The consent lookup still defaults to false. The scorecard still zeroes the day, hour, minute, second and millisecond fields of the countdown state and stops the timer. The countdown still ticks every 10 ms when milliseconds are shown and every 1000 ms otherwise. The locale dialog keeps the same colour markup and the same index mapping.

Because this is meant to change no behaviour, the first check is that the whole project builds with no leftover references to the old names. Beyond that, a test should pin down a few things. The ad flag is set only when "removeadvertisements" is 1. showQuestion does nothing unless the fragment has a host and is added. Finishing a quiz with the timer on leaves the countdown state at zero and the timer stopped. Restarting the countdown replaces the running timer, and uses a 10 ms interval only when milliseconds are shown. The locale dialog still shows the list of display names and passes a tapped position to DialogClickListener.